The fragment lifecycle and menu overrides in GameController carry opaque one-letter names (N, L, K), so it's unclear which callback each is. Readers can't tell onResume from onPause. They should carry the standard Fragment callback names so the code reads plainly and stays consistent with the other fragments.

GameController overrides three Fragment methods under single-letter names. N clears stopped and calls startGame when engine is null and the game isn't over. L sets stopped and calls stopGame. K handles action_undo. The doc comments already say "onResume" and "onPause", so the intent is clear; only the names hide it. The super calls use the same short names, so the override and its super call have to be renamed together, or the chain breaks.

I'll rename them to onResume, onPause and onOptionsItemSelected and keep the bodies as they are. The other fragments (CalnoLinFragment, FireworksFragment, AbstractSettingsFragment, WinAnimationFragment) get the same treatment, so the base Fragment type probably exposes these standard names now. Subclasses of GameController that override N, L or K would also need renaming; that still needs a check. A test should confirm that resume starts a game only when none is running and it isn't over, that pause sets stopped, and that undo is handled.